When a session is opened with a preload, the preloaded source is built differently from the one playback uses. It is not read through the VoD disk cache under the asset's key, so bytes fetched ahead of time are probably not reused when playback starts. The preload should go through the same cache path as playback.

Today the function takes a StreamLink and builds the preload source with AppMappers.buildMediaSource. It passes the link's own headers, controller.sourceFactory and controller.sourceOptions. The open path in OpenCallback builds its source differently: it uses AppMappers.createMediaSource with the session holder and a DiskCache, keyed by the VoD key. That method sends requests over HTTP with the options' headers and, when both a disk cache and an asset are given, reads through a CacheDataSource whose key is "vod:" + asset. So the preload and the player do not share a cache entry for the same asset. I will switch the input to a PrefetchLink and build the preload with createMediaSource, passing controller.sessionHolder and controller.prefetchSource. I pass a null format because the extractors sniff the container.

Headers now come only from options.headers, no longer from link.headers, so I need to check that callers put them there. If asset or prefetchSource is null, the preload falls back to plain HTTP with no cache. Whoever invokes this function must now supply a PrefetchLink, or the cast fails. A test should check two things. First, a preload and a later playback of the same asset use the same "vod:" key, so the second read is served locally. Second, with a null asset the preload still loads over HTTP.